The transport-manager class in com.bumptech.glide.manager carries the unclear name f_2, and its static helpers are called x and y. Readers of the discovery service and connection code can't tell what it is. It should get a meaningful name, used consistently at every call site.

Today EndpointDiscoveryService declares DEFAULT_STATE as com.bumptech.glide.manager.f_2 and builds it with f_2(9, null). ServiceDiscoveryTask builds the same kind of object, ThriftConnection calls f_2.y, and WPServer calls f_2.x to get a server transport. The only hint of its role is in the debug logs, which already say "TTransportManager". So I'm naming the class TTransportManager, renaming x to getServerTransport and y to getClientTransport, and leaving behaviour untouched. Constructor arguments such as (9, null) and (2) stay exactly as they are.

A confusing point is that another class elsewhere is also named f_2 and holds fields typed as this manager. Those references are fully qualified, so they need careful updating to avoid clashing with that class. The other call sites must change together: EndpointDiscoveryService's import and static initializer, e_2's static field, WPServer, ServiceDiscoveryTask, ThriftConnection and its Javadoc. The remaining unseen files probably also need a look. Compilation is the main check. An existing test that creates DEFAULT_STATE or a ThriftConnection should still pass unchanged.